The tuning page's controls on the main activity have misleading names. The emulate switch is called settingsSwitch, and the calibrate and sweep switches are tuningSwitchA and tuningSwitchB. Readers have to check the comments to find out which switch is which. Each control should be named for what it does, so the switch tasks, view-enabling code and tests can be read without guessing.

EmulateSwitchTask handles several kinds of request. Kind 0 flips the emulate switch, kind 2 checks it, and kind 1 and every other kind uncheck it. It reaches the switch through holder.activity.settingsSwitch, and the class comment has to add "(settingsSwitch)" so readers know which widget that is. The name is the real problem: nothing about "settings" points to RPM emulation. Its siblings tuningSwitchA and tuningSwitchB are no better.

I'm renaming the field itself to emulateSwitch and dropping "(settingsSwitch)" from the class comment, because a comment that maps a wrong name to its meaning can drift. The behaviour of the task stays exactly the same, including the inverting branch and the default case. Any stale reference fails to compile, so the rename has to happen in the same step everywhere the field is used. That means Activity_Main, CalibrateSwitchTask (calibrateSwitch), ViewEnableTask (emulateSwitch, calibrateSwitch and sweepSwitch, plus tuningFragment and refreshButton), and the tests. The tests don't need new assertions. TuningTest should still show that the emulate switch is enabled and unchecked after connecting, using the new names.